The test helper that simulates the page calling into the `_dsbridge` JavaScript interface runs the call on the test's main thread. A real WebView runs these calls on its JavaBridge thread. Tests should reproduce that threading so bugs from touching main-thread state off the main thread show up.

In `PageBridge`, the helper reflects `call(String, String)` off the `_dsbridge` interface and invokes it directly. Whatever the handler does therefore happens on the test thread, which under Robolectric is the main looper thread. That hides a real problem. `DWebView`'s `dsinit` and `returnValue` read and mutate `callInfoList` and `handlerMap` right on the calling thread, yet the rest of the view keeps that state on the main thread. I am moving those bodies into `mainHandler.post`, and the helper has to stop masking the difference.

I'll run the invoke on a fresh thread named "JavaBridge" and join it. The page still waits synchronously, as it does for a real bridge call, and `returned` is set before the method returns. Any exception from the invoke is captured and rethrown on the caller's thread so failures still surface. Work posted to the main handler then runs only when the looper is idled. Tests should confirm that callbacks arrive after idling and not inline.